The persistence overrides on our element base model, and on several models built on it, are named with unclear single letters (c, e, j, l) rather than the persistence library's delete, insert, save and update. Code calling model.insert() or model.update() probably never reaches our logic. That means the read-mode configuration check and the modificationDate stamping are skipped. Please make these overrides take effect through the library's normal method names, so writes respect read mode and carry a fresh timestamp. A few related models also need to build again against the library.

Right now ElementTypeBaseModel overrides methods called c, e, j and l, and each calls the super method of the same letter. The logic inside is what we want. The e and j paths look up the Configuration by configId and only stamp modificationDate and delegate when there is no config or readModeConfigActive is false. The l path first reloads the cached configuration if it is null or has no modificationDate, then applies the same check. c just delegates. insertWithTimestamp and updateWithTimestamp stamp the date and call super.e and super.l directly.

The trouble is the names. BaseModel's public API is probably delete, insert, save and update. I can't tell what the single-letter methods map to. As long as our overrides hang off those letters, a normal call to insert or update probably reaches BaseModel's own behaviour and skips the read-mode guard. I'll rename the four overrides to delete, insert (returning long), save and update. Each super call gets the matching name, and so do the calls in insertWithTimestamp and updateWithTimestamp. I won't change the bodies, so the guard and the config reload work as they do now.

A rename in the base class breaks every subclass override, so the same rename has to go through PhoneCall, CargoScan and Checklist, and FireBaseMessage, which extends BaseModel directly, along with GpsLocation and Configuration, override the same letters and need it too. Principal and Linkage already override insert but declare it returning Boolean. Since the library's insert is probably long-typed, they need to return Long to compile. Those models also switch their @Table database to HabblDataBase. Inside the cascading deletes, children such as KvState and checklist items are still removed via c. That still needs a look to confirm it deletes the child and should not become delete as well.

Tests should cover four cases. Calling insert, save or update on an ElementTypeBaseModel subclass while readModeConfigActive is true must not write. With read mode off or no configuration, modificationDate must be refreshed and the row persisted. update must reload a configuration that lacks a modificationDate. Deleting a PhoneCall, CargoScan or Checklist through delete must still remove its children first.